In the old downloading tab, choosing tasks in select mode and pressing delete does not remove the tasks I picked. If I tick a row and then scroll, the selection is quietly lost and delete removes nothing. With select-all on, only the rows that happen to have been on screen are deleted, and a task can be listed more than once. Resuming a stopped, paused or failed task by tapping its image also re-queues it once for every saved video, not just for its own. Delete should remove exactly the chosen tasks, and resuming should re-add only that task.

Today the adapter's getView does the selection bookkeeping whenever a row is bound. In select mode ("download_ck_two"), if "isAllBoolean_download" is set, it checks the box, appends only this row's task key to selectedKeys and sets selectedCount to downloads.size(). Otherwise it unchecks the box, clears selectedKeys and zeroes the count. Binding happens on every scroll and on every notifyDataSetChanged, so any bind in the normal path wipes what the user ticked. The bottom delete button then loops over selectedKeys calling removeTask, and the list may be empty by then. Under select-all, the list holds only the rows bound so far, and can hold the same key more than once, while the count claims the whole list.

The fix is to stop resetting state during binding. A row should reflect the selection, not change it. In the normal path I check the box when selectedKeys contains this row's task key and set selectedCount to selectedKeys.size(). Under select-all I rebuild selectedKeys from every entry in downloads, shown or not. That removes the duplicates and makes the keys agree with the count. I considered keeping a per-position boolean array instead, but the keys are what removeTask needs. Positions also shift after a delete, so keying on task keys is the sturdier choice.

Since binding no longer clears, the clearing has to happen where the user's intent changes. That means three places. When select-all is turned off (the "全选" reset branch), the keys go. After the delete loop they go too, because those tasks no longer exist, and "(0)删除" is shown. They also go in the bind path outside select mode, where the checkbox is hidden and zero is reported. That way leaving and re-entering select mode starts empty. The checkbox click listener also touches the selection. I still need to check that it adds and removes keys consistently with this scheme, including when a row is unticked while select-all is on.

The image tap is a separate bug in the same file. For states 0, 3 and failure, the code reads every vid from tab_download_vid and calls addDownloadVideoTask for each one. Each call uses this task's video id but the pref string stored under that other vid. A table with several rows therefore re-queues the task several times, mostly with tokens that belong to other videos. I skip any row whose value does not equal String.valueOf(info.getVideoId()), so only the task's own row triggers a re-add. If that row is missing, nothing is re-added, which seems better than guessing a token.

CompletedFragment has the same kind of problem, and its select-all and edit-mode entry are being made consistent alongside this. This file's adapter follows the same pattern with its own lists and pref keys, so I keep the two behaving alike.

A test should build enough tasks that the list scrolls, say fifteen. It ticks the first row, scrolls far, deletes, and expects exactly one task gone. Then it turns select-all on, unticks the first visible row, deletes, and expects only that row's task to remain. For the resume path, a test with several vid rows should see a single addDownloadVideoTask call carrying the matching token. The CompletedFragment sequence of tick, select-all, un-select-all, tick another and delete should remove only the last chosen file.